Several Resources bundle classes in different packages each carry their own private copy of the same "read the whole resource stream, then close it" helper. The copies are slightly different, and one uses a hand-written buffer loop. The stream-closing behaviour should live in one shared place, so that every bundle loads its properties the same way and later fixes only need to be made once.

Today this workflow.helpers Resources constructor passes the stream from getResourceAsStream("Resources.properties") through a private static readFully. That helper copies all bytes into a ByteArrayInputStream and closes the original stream in a finally block, so the PropertyResourceBundle never holds an open classpath stream. The same helper is repeated in the root, helpers, wfmc.wapi and wmbase Resources classes. The wmbase copy does the same job with a 4096-byte buffer loop instead of readAllBytes. I am moving one readAllBytes version into ResourceFileUtils in com.zalvelor.uos.util. That class already handles property files, so it is a natural home, and it is better than a new utility class or a common superclass, because every Resources already extends PropertyResourceBundle.

Here the constructor will call ResourceFileUtils.readFully. The ByteArrayInputStream and InputStream imports go away. If the resource is missing, the stream is null, and the shared helper still throws NullPointerException, raised again by in.close() in the finally block after in.readAllBytes() fails, the same as the private copy does now. A test should check that the bundle still loads its keys and that the source stream is closed afterwards.